When the chat account has been removed in the system's account settings, creating or joining a room with the nickname left blank crashes the app. It should carry on with an empty nickname instead. Separately, a cursor in the room-creation dialog is left open on the normal path, and it should be closed.

Two dialog paths in RoomDialogs fill in a blank nickname from RoomDialogs.getEnabledJid(), stripping "@chat.example". The first stores nickName after updating roomStore, and the second stores nick before writing the "com.MeloDyTalk.chatr" preferences. Both call replaceAll straight on the result. When no account is enabled, getEnabledJid probably returns null, and that would explain the crash. I'll put the result in a local, only derive the nickname when it isn't null, and otherwise leave it empty. I'll add a short comment saying why. I'm not adding a fallback name, because whatever follows already has to handle an empty nick, and that probably needs a look. In the second path, the cursor is closed only on the early-return branch, so on success it leaks. I'll close it after that branch, guarded by a null check.

A test should remove the account, leave the nickname blank in both dialogs, and check that nothing crashes and the nickname is stored empty. With an account present, the stripped JID should still be used. It should also confirm the cursor gets closed on the success path.